The noun list screen misbehaves in several ways. Scrolling to the bottom while a page is still loading can start another fetch of the same page, which duplicates rows. Network connections and readers are never closed. After one image request fails, the other items are still processed and the error can show more than once. A description that repeats a hashtag, or names a tag absent from its text, loses all its tag links. Pressing back while an image preview is open hides the overlay but leaves the preview on screen. All of these should behave correctly.

At present the scroll handler's only guard against repeat loads is `loadingMore == 0`. Where `loadingMore` gets reset lies elsewhere in the class and still needs a look, but it probably clears when the user moves away from the bottom. If so, a quick scroll up and back down during a fetch starts a second `ListLoader` for the same `page`. `page` only advances after the rows are built, so both tasks would fetch and append the same page. I'll add a separate in-flight flag. `loadList` sets it, and the handler checks it next to `loadingMore`. It clears in `hideProgress` and again right after `page++`, so whichever path ends the load, the next one can start.

The loader opens an `HttpURLConnection` for the id list and another per item. It reads each through a reader that is never closed, and nothing calls `disconnect`. I'll hoist the outer `con` out of the try so a finally block can reach it, and disconnect there with a null check, since `openConnection` may never run. The readers get closed once reading is done, and the inner per-item block gets its own finally that disconnects. Calling `disconnect` more than once on the same connection should do no harm, so an explicit call after reading plus the one in finally is acceptable.

In the per-item catch, the comment says one item's failure shows the error and closes the screen. Yet the loop keeps going after queuing `showLoadError`, so later items may still be fetched and the error may be queued again. Returning `null` right there matches the stated intent. The inner finally still runs before the return.

The hashtag span code finds each tag with `indexOf`. When that position equals an earlier tag's start, it jumps to the next occurrence and breaks. A third copy of a tag then lands back on a position already taken, because the new start is never checked against the earlier entries again. Setting `k = -1` instead of breaking restarts the comparison against every earlier start after each jump. This ends because each jump searches from `end`, which lies past the current start, so `start` only moves forward until `indexOf` returns -1. The loop condition now also requires `start >= 0`, which stops the scan once a tag runs out of occurrences. The other problem is a tag missing from the text: `start` becomes -1 and `setSpan` throws. The surrounding catch then keeps the plain description, dropping every link. I'd rather skip just that tag with a `continue` once `startArray[j]` is recorded. A stored -1 can never match a later valid start, so the check stays correct. The old comment describing the throw needs updating.

The back-press branch resets `detailShown` and hides `screenBlock`, but the preview itself stays visible. The class already has `hideImagePreview`, so that branch should call it before hiding the block.

A test should pin down several cases. One is that a bottom-scroll while a load is pending starts no second load, and that loading works again once the page finishes. Another is that one failing item request gives a single error and stops processing. A description such as "#a #a #a" should get three distinct spans. A description listing a tag that isn't in the text should keep links on its other tags. Last, back with the preview open should hide both the preview and the block.